When I send a long text, my own message bubble runs off the row: the green bubble is wider than the space left next to my avatar and the send-state marker, so part of the text falls outside the screen. It also becomes awkward to long-press it to withdraw it. My own messages should stay inside the row, wrapping as needed and still sitting to the right, just as other people's long messages do.

Each row's column, holding the name over the bubble, gets WRAP_CONTENT width with pad margins and no weight. For a message of mine, the state view comes first in the row and the column sits beside it and the avatar. A wrap-content child of a horizontal LinearLayout asks for its full wanted width, and nothing tells the column to stop at what is left after its siblings. A long text therefore measures wider than the remaining space, and the bubble spills past the row's edge.

I'll give the column weight 1 when it is mine, so it takes exactly the width the state view and avatar leave. Others' columns keep weight 0 so their layout does not move. A weighted column is wider than a short bubble, though, so I'll set its gravity to END for mine and START otherwise. The bubble is currently added with default params, which in a vertical column probably means match-parent width. That would stretch every short message across the row and make the gravity do nothing, so I'll add the bubble with explicit WRAP_CONTENT params. The test should send a long text of mine and check the view's on-screen left is at least 0 and its right edge is within the list's width. It should then long-press the same view and withdraw it through the popup, which exercises the separate withdraw-note handling.